The bottom sheet show listener works by poking unnamed members of BottomSheetBehavior: E(4), D(sheet.height), and a raw callback list T. That is unreadable and tied to library internals. It should go through the behavior's public API while behaving the same: collapsed, peek height equal to the sheet, and a state callback registered once.

On show, the listener finds design_bottom_sheet and gets its BottomSheetBehavior. It calls E(4), which by its value is probably the state setter for collapsed. It then calls D with the sheet's height, probably the peek-height setter, and requests a layout on the coordinator's parent. Finally it builds a SheetStateCallback and adds it to the field T, but only if T does not already contain it. All three names are unclear and depend on internal members that can shift. I'll use the public state and peekHeight properties, and addBottomSheetCallback for the callback.

The duplicate check is the subtle part. SheetStateCallback is a data class, so two instances wrapping the same behavior compare equal. addBottomSheetCallback probably skips an equal callback already registered, but I still need to confirm that for our library version. If it doesn't, showing the dialog a second time would stack callbacks. A test should show the dialog twice and assert that dragging snaps the sheet back to STATE_COLLAPSED, with the callback registered only once.